FragmentDisplayer's show routine calls the fragment transaction through opaque helper and method names instead of the standard FragmentManager/FragmentTransaction API. That makes the code hard to read and hard to check, and it ties the routine to unclear indirections. The routine should read as plain, idiomatic fragment code: show the fragment if it is already added, otherwise add it to the container with or without its tag, then commit. Behaviour should stay as it is.

Right now the routine gets its transaction from a static helper, oOOO000o.oooooOo.OooO0o0.oOOOOoOO(fragmentManager), rather than from the manager itself. It then calls o0o0O0oo on an added fragment, oooo0O0 with container id, fragment and tag (or null) otherwise, and finally oOOoooOo. By their arguments and positions these are probably beginTransaction, show, add and commit, so I'm mapping them to those calls directly. The same kind of renaming is going on elsewhere in the project, where oOOO000o becomes setValue and OooO0o0 becomes value on LiveData, and that fits this reading.

I'm keeping the control flow exactly as it is. The isAdded branch still shows the fragment, an empty tag still passes null to add, and a non-empty tag passes the tag. The call is still commit, not commitAllowingStateLoss or commitNow, because switching would change timing or state-loss behaviour. The logging calls above stay as they are, and I'm not touching their encoded arguments. One thing still needs a look: whether the helper did anything beyond beginTransaction. If it didn't, it may now be unused. A test should cover an already-added fragment being shown and not re-added, an empty tag going to add as null, and a given tag being findable by findFragmentByTag once the transaction commits.